The toolbar binding class calls Butter Knife helpers through the unclear names `butterknife.a.b_2` and `b_2.a`. It should use the library's public helpers `butterknife.internal.Utils.findRequiredViewAsType` instead. Today a reader cannot tell what each call does. The code should also line up with the other activity bindings, which are moving to `Utils`, so the subclasses build and read consistently against the real library API.

The constructor of ToolbarActivity_ViewBinding fills four fields: mAppBar, tvToolbarBack, toolbarTitle and toolbarRightBtn. Each goes through `b_2.a(source, id, description, class)`, imported from `butterknife.a`. The call shape is the same as Butter Knife's `Utils.findRequiredViewAsType`. The arguments are the source view, the resource id, the "field '…'" description used in error messages, and the expected type. So this is a one-for-one swap of the import and the method name, with every argument left as it is. The ids, descriptions and classes (RelativeLayout, ImageView, and TextView for the title and right button) all stay the same.

I am choosing `findRequiredViewAsType` rather than `findRequiredView` followed by `castView`. These fields have no click handlers, so a single lookup-and-cast is enough. MeActivity_ViewBinding and RewardActivity_ViewBinding extend this class and are moving to the full `Utils` method names at the same time. The remaining files that use `butterknife.a` still need a look. The unbind method is outside this edit, and I expect it to stay as it is. A test should inflate the toolbar layout and check that each field is non-null and has the right type. It should also check that a missing view fails with the field description in the message.